In the auto state-change dialog, the close button is an ImageView with the id ivCancel, but the field holding it is named tvCancel, as if it were a TextView. The name misleads readers. The field name should match the view type and id, with behaviour unchanged.

The dialog keeps three view fields. tvTitle and tvChangeState really are TextViews. The cancel control is declared as a lateinit ImageView and found with R.id.ivCancel, yet the field is called tvCancel. Its only job is a click listener that calls dismiss(). The tv prefix suggests a TextView, which could lead someone to treat it as one. The other fields follow a prefix-by-type habit, so naming this one ivCancel matches both its type and the layout id it comes from.

This is a plain rename. I am not touching the type, the findViewById lookup or the listener. I also keep the layout id as it is, since it is already correct and other code may depend on it. The field is private, so only its declaration, assignment and listener setup in this class need to follow. A compile plus a quick check that tapping the icon still dismisses the dialog is enough. The tests need not pin down anything beyond that.